When more than one attendance summary screen exists, one screen's header title can end up on another screen. After the last screen closes, the class still holds on to its toolbar. Each screen should update only its own header title, and a closed screen's views should not be kept around.

Right now both toolbar and tvToolbarHeaderName are static. Each onCreate overwrites them, so when a second instance is created, setTitle on the first instance writes into the second instance's header TextView. Neither field is ever cleared, so after the activity is destroyed the static references keep its views, and through them the whole activity, alive. tvToolbarHeaderName has no reason to be shared, so I'll make it an instance field. toolbar is public static and other code probably reads it, so I'll keep it static for now and not change that contract. That public use still needs checking.

To release it, onDestroy clears toolbar, but only when it still points at this instance's own toolbar (findViewById(R.id.toolbar)). That way an older instance being destroyed doesn't null out the toolbar of a newer instance. A test should check that each instance's setTitle changes only its own header. It should also check that destroying the older of two instances leaves toolbar set, and destroying the current one sets it to null.